After the learning analysis screen is recreated, for example on rotation or after process death, it can crash or show an empty tab. This happens when the user never opened the second tab, or any tab that was never shown, before recreation. Every tab should work after recreation whether or not it was visited.

In initFragments, when savedInstanceState is non-null, I look up the two tab fragments by the tags "0" and "1" that switchTab uses. I add whatever findFragmentByTag returns straight into the fragments list. That assumes both fragments were added to the FragmentManager before the state was saved. switchTab probably adds a fragment only when its tab is first shown, so a tab that was never opened has no restored fragment. That leaves null in the list at that tab's position, and the next switch to it will fail or do nothing.

I keep the lookup for restored fragments, because creating fresh instances would duplicate the ones the FragmentManager already restored under those tags. When a lookup returns null, I fall back to newInstance(), just as the first-launch branch does. The list stays positional, so index equals tab index. A test should recreate the activity with only the report tab visited, then switch to the map tab. It should also check that a visited tab keeps its restored instance rather than a second copy.